The saved-article pager screen misbehaves after a delete or a restart. If I delete a saved article and then rotate the device, the deleted article comes back in the pager. After a rotation, "search in page" does not open the find box on the page I am looking at. Tapping delete or search once every page is gone can crash. Pressing back after a delete made during a search does not leave the screen. The screen should also use the app's single database connection instead of opening its own. These flows should stay consistent and stable.

Right now the activity builds its own Room database in onCreate with Room.databaseBuilder for "ConstitutionOfIndia". That means each launch or recreation opens another connection beside whatever the rest of the app holds. The application object, ConstitutionOfIndia, already hands out one shared database through get().getDB(). I'll use that and drop the Room import. Another option is to cache the builder result in a static field here, but that would only copy what the app already does.

The delete menu item is stored in a public static field. onPrepareOptionsMenu refreshes it, but a static MenuItem can outlive the activity that owns it and can be shared across instances. Nothing needs it to be static, because only this activity hides it once the pages run out. I'll make it an instance field and fix the comment that calls it static.

The rotation bug comes from where the screen gets its IDs. onCreate copies the "ID" int array extra into the IDs list, and a delete removes from that list only. The comment says the array is what a theme restart passes on. The intent extra is also what a configuration change rebuilds from. So after a delete, both paths bring back the deleted ID. When I remove from IDs, I'll rebuild the ids array from the list and put it back into getIntent() under "ID". Then a rotation and a theme restart both see the current set. The comment near the copy loop needs to say the array now follows the list.

Search has a different problem. MyPageAdapter serves fragments from a fixed list, and getItem returns those list instances. Once the activity is recreated, the fragments on screen are the ones FragmentStatePagerAdapter restored, not the new ones in mFragments. Calling searchInPage on the getItem result then targets a fragment that is probably not attached. instantiateItem(pager, currentItem) returns the fragment the pager actually holds for that position, so search and the back-press close path will use that. Delete keeps getItem, because it only reads pk_value to find the row, and the list fragments still carry that. I'll update the adapter's doc comment to say so.

Next are the edge cases. With zero pages, getItem(pager.getCurrentItem()) indexes an empty list, so both delete and search now require pageAdapter.getCount() != 0. The menu item is hidden at zero pages, but search stays reachable, and a stale tap can still arrive. A delete rebuilds every fragment, so any find box that was open is gone. Yet searching stayed true, so the next back press would call searchInPage on a fresh page instead of leaving. I'll reset searching to false after the rebuild. setCurrentItem(position) still restores the launch index and lets ViewPager clamp it, and I'm leaving that alone.

Tests should pin down several things. Delete one article and rotate: the pager should show only the remaining articles. A theme restart after a delete should behave the same way. After a rotation, search in page should open the find box on the visible page, and back should close it. Open search, then delete: one back press should leave the activity. Delete every page, then trigger delete or search: nothing should crash. Finally, the screen should read and delete through the shared database instance.